NewsUtil still calls navigation helpers by their old names, but those names are changing across the project: openNewsDetailWithPaging, openWebRichTopicWithTwoStrings and openWebRealTestWholeDetailById. Those calls must go to the current names so news items of types 1, 8 and 9 still compile and open the right screens.

NewsUtil picks a screen by switching on newsBean.getType(). Type 1 opens the news detail with the id, a null argument, currentIndex and maxTakeCount. Type 8 opens a rich topic web page with the id, the redirect H5 URL, the title and statArgsBean. Type 9 opens the real-test whole detail with the id and statArgsBean. Navigation methods are being renamed across the project, as in the CommunityUtil, LocationUtil, ViewUtil, UnityPort and WXEntryActivity call sites. So the three names NewsUtil uses have to move to openNewsDetailWithIds, openWebRichTopicWithUrl and openWebRealTestWholeDetail.

I keep every argument list and its order exactly as it is, so only the name changes. A wrapper or alias under the old names would keep two names for the same helper, which the rest of the rename avoids. I still need to check that each new method's parameter types match these calls, above all the null in the type 1 call. A compile, plus a check that types 1, 8 and 9 still open their screens, should catch any mismatch.